The level's background music does not behave as a player expects. When the player leaves the game mid-level, the music should stop, and it should come back when they return, unless music has been switched off, in which case coming back should keep it silent. The same applies to the banner's "more games" list opened from the level: the music should pause while that list is shown, and pressing BACK to the level should start it again. Today the music can keep playing while the game is hidden, or stay silent after the player returns. The sound tests should cover all of this.

The sound and music test class already covers the menu switches and the pause dialog's switches. It checks that turning a switch off silences the game and that the state survives a restart. It does not check the level's music once play has started. The music needs to follow the activity lifecycle and the scenes pushed over the level. The games list reached through mAdMoreGame on GameLevelScene is one of those scenes, and it is the case that probably goes wrong. The level's music is likely started once on entry and is not paused or resumed when another scene takes over or when the activity pauses and resumes. I still need to look at how GameLevelScene and GameListScene hand off, and at where the activity's onPause and onResume touch the player.

My plan is to pause the music whenever the level is covered or the activity pauses, and resume it only when the level is shown again and the music preference in ResLib is on. I will not restart the track from scratch, and I will not leave it running under the list. The preference check matters on resume: if music was switched off, a pause and resume must not bring it back. Any fix to the scene hand-off or to the activity callbacks belongs in the main code, probably the level scene and the activity, and needs a look there.

The new test drives the real flow. It taps mBtPlay, starts level 1 and asserts that music is playing. It then pauses and resumes the activity through mController and checks that the music stops and comes back. Next it taps mAdMoreGame, asserts that the list's scene is shown and the music is silent, presses BACK, and asserts that the level scene is shown and the music plays. Finally it sets music off through RES, pauses and resumes, and asserts silence. The class comment should describe this broader scope, and assertSame and the GameListScene import are needed.